The banner ad integration no longer builds against the current mediation SDK. The SDK has moved its service locator, listener and callback types into new packages. It has also changed what the overlay material base class expects: the show and render entry points take a different callback type, and the listener accessor has a new name. The banner view needs to build again and keep its behaviour. Both show paths should still install a fresh forwarding listener, and show, click and close events should still reach whatever listener is registered, or do nothing when none is.

Today `BannerAdView` imports `AdBindConfig`, `AdEventListener`, `AdInteractionListener` and `ServiceLocator` from the old `ads.sdk.mediation.core` packages. Its constructor hands `new AdBindConfig()` to the `OverlayAdMaterial` super constructor. It overrides `startShow` and `renderInto` with an `AdInteractionListener` as the last parameter. Its three notify methods fetch the listener through `densityHelper()`, an odd name for what is really a listener getter. Against the updated SDK, none of these references resolve, so the overrides no longer match the base class.

The fix follows the SDK's new layout. `ServiceLocator` comes from `ad.mediation.sdk.core.service`, and `AdBindConfig` and `AdEventListener` come from the callback packages. The base class's `startShow` and `renderInto` now take an `AdBindConfig`, so both overrides change their parameter type and still wrap it in a `ForwardingListener`. I also have to check that `ForwardingListener`'s constructor accepts `AdBindConfig`; it probably changes along with this. The listener accessor is now `getAdListener()`, so all three notify methods use it. The null check stays, so a missing listener is still a no-op.

The constructor argument is the open question. One option is to keep building a fresh `AdBindConfig` and pass it up. But `AdBindConfig` is now the per-show callback type, not a construction-time config. The binding arrives through `startShow` or `renderInto`, so passing `null` to the super constructor is probably the right fit. I need to confirm that `OverlayAdMaterial` tolerates a null there and does not dereference it before a show call installs a listener. The notify methods' null checks guard the event side, but nothing here covers the base class itself.

Other call sites move in step. Sibling views switch to the relocated `ServiceLocator`. The images layout moves from `ImageLoader.loadImage` to `ImageDownloader.displayImage` with the same arguments. `BannerAdLoader` reads `request.adUnitId` instead of `codeId`. A test should pin down three things. Notify calls before any show do not throw. A second `startShow` or `renderInto` replaces the first caller's listener. Show, click and close each reach the current listener exactly once.